The service classes each guard `target_id` with a different helper (`areInputsInvalid`, `hasNonEmptyValue`, `hasMissingValue`, `hasInvalidValue`, `anyValueIsNullOrEmpty`, and others). They should all use one shared check, so the early-fail rule behaves the same everywhere. They should also call auth-header building in one consistent style.

Today this service rejects a request early through `areInputsInvalid(params.target_id)`, imported from `app.auth4`. It then builds headers with `preferences.buildAuthHeaders()` in extension style. Other repositories and use cases each pull in their own helper for the same guard. `GetReferralHistoryUseCase` already calls `ConnectionStatusFlow.hasNonEmptyValue`. I'll route this service through that same object method with `target_id` as a plain argument, not wrapped in an array. Some callers pass two values, such as the target id plus the Authorization header or the auth token, so the method probably takes varargs. I also switch to calling `buildAuthHeaders(preferences)` as an ordinary function, the way the other callers now do. Its declaration in `app.auth2` probably needs to match that form.

The method name reads oddly for a guard that returns failure when it holds. I still need to check that it reports true exactly for null or empty input. If it does, `CreateEmailVerificationError.GeneralError` keeps coming back only for a missing `target_id`. A test should pin down two cases. A blank or null `target_id` fails without any call to `authApi`. A valid id reaches `createEmailVerification` with the built headers.